When a recording is stopped from the notification's stop action (or the widget that shares its intent), it should end the same way as finishing it in the app: the audio is saved and transcription starts on its own. The capture coroutine also has to keep working with the recorder's current capture API.

The capture coroutine currently asks the recorder instance to create its AudioRecord, then starts recording and runs captureLoop. The recorder and controller APIs have moved. Creating the AudioRecord no longer depends on recorder state, so it is called on AudioRecorder itself, and the chunk loop is now readLoop. I keep the rest of that block unchanged: the record is still assigned to recorder.audioRecord before startRecording, CancellationException is still rethrown, and other failures are still captured in failure. The recorder's onCaptureError probably still reports the message and runs the encoder hook, so a failed capture is still saved.

stopFromNotification calls recordingController.stop(), which only stops the recording. I want a notification stop to finish the recording with auto-transcription, matching the in-app flow, so it asks the controller to finish with autoTranscribe set to true. pendingResult.finish() stays in the finally block, so the broadcast completes even when finishing throws. A test should pin down two things: a STOP broadcast finishes the recording and starts transcription, and the pending result is finished on both success and failure.